The connector rights summary doesn't build against the current shared APIs. It refers to the string keys for the rights title, read, send, no-send, manage and no-manage with capitalised names, and it passes a `granted` argument to `SummaryPermission`. The summary should compile again and still show its three permission rows with their granted or withheld state unchanged.

Today `ConnectorRights` builds a `SummaryRights` with a title and three `SummaryPermission` entries. Read is always marked true. Send and manage each pick their granted or withheld text from `canSend` and `canManage` and pass the same flag as the granted state. The code uses capitalised `StringKeys` members such as `NativeArtifactsConnectorRightsTitle` and a named argument `granted`. The project elsewhere is moving to lower-camel key names, for example `conversationArtifactsConnectorStateLoading` and `mailResultDenied`. So these references and the parameter name probably no longer match the generated keys and the permission type.

The fix is purely mechanical. I rename the six keys to their lower-camel forms and pass the flags as `allowed`. The branching, the ordering and the always-true read entry stay as they are, so the list still holds exactly three entries. I should still check that `SummaryPermission` really takes `allowed` and that each lower-camel key exists, because a missing key only shows up at compile time. A test should confirm three entries in read, send, manage order, with read always allowed and the send and manage text and flag following `canSend` and `canManage`.